The 604039 playlist screen carries its own copy of the playlist and track-info handling instead of reusing the shared audio screen behaviour. It should rely on the common screen and keep only its own resources and manager. The track-info fallback, used when no lookup result arrives, must keep working.

ClearTrackInfoRunnable is the fallback for when the track-info lookup produces nothing. It removes dialog 3, calls cancelTrackInfoLookup and resetTrackInfoDialog, fills the title and description from the item, blanks artist, album, genre and comment, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. Once Audio604039 becomes a thin subclass of MivorioAudioActivity, these members probably live on the base class under its names: resetTrackInfo, prepareTrackInfoDialog, trackInfoYear, trackInfoShoutcast, updateTrackLabels and showingTrackInfo. So I only rename the calls and fields here and leave the runnable's logic alone.

I keep the order unchanged. This runnable prepares the dialog before filling the fields, while Audio604039TrackInfoCallback prepares it afterwards, and the comment describes that difference. Audio604039TrackInfoCallback needs the same renames, Audio604039TrackDownloadListener needs renames of its own, and Audio604039 hands this runnable out through createTrackInfoFallback. I still need to check that each base-class member does what the old one did. A test should confirm that the fallback removes dialog 3, leaves artist, album, year and shoutcast empty, takes title and description from the item, and sets showingTrackInfo before dialog 2 appears.